In the parts table, changed images can leave the wrong picture behind. When a part gets a new image the device cannot decode, or its image is removed, the row keeps showing the earlier picture. Since rows are reused, a late image can also land on a row that now shows a different part. Closing the numbered table does not stop its per-second timer. Turning the screen off and on while a manual request is pending can leave the progress dialog open or act on a table that is gone. The table should always show the current part's image, or none, and nothing should outlive the screen it belongs to.

Both table adapters bind a part's image the same way. If the cache holds an entry whose date matches the part's image date, they show that image or the launcher icon. Otherwise they call loadImage and leave the ImageView as it is. A recycled holder therefore keeps the previous part's bitmap until the reply arrives. When the reply's image is null, empty, or does not decode, the old bitmap stays for good. Nothing in the reply handler checks which part the view shows by then, so a slow reply can overwrite a row that has already been rebound to another part. In TableViewAdapter, a missing body hides the ImageView regardless of what it now shows.

I considered cancelling the in-flight image call when a holder is rebound. That would mean keeping Call handles per holder, and the cache entry would be lost, which I want to keep. A cheaper approach is to tag the ImageView with the part id on every bind and check the tag before touching the view in the callback. The reply is still cached, so the next bind is a cache hit. I also clear the drawable to null before fetching, so a reused holder never shows a stale picture while it waits. If the reply then brings nothing usable, the later cache hit shows the launcher icon. While I am in TableNumberViewAdapter I also fix the timer visibility: it sets tvTimer visible but hides vContainerTimer, so the container should be what becomes visible.

The timers are the second problem. Each adapter runs a java.util.Timer that ticks every second, and stopTimer is private, so the fragment has no way to stop it when its view goes. I make stopTimer public and call it when the fragment's view is destroyed. Which hook the numbered-table fragment uses still needs a look. Otherwise the old adapter keeps updating TextViews that are detached from any window.

Theme1Fragment stops the reload timer in onPause but only starts it from onCreateView, and the table is rebuilt on resume. The manual request callback calls getContext() and shows toasts. If the reply arrives after the fragment has left, there is no context to show it on. Both onResponse and onFailure should return early when !isAdded(). onResume should call refreshItems() only when handler is null, so the first resume does not start a second timer. Where the progress dialog gets dismissed when the view goes still needs checking. It is probably in onDestroyView alongside stopping the adapter timer.

Edge cases: a bind can hit the cache for a part whose earlier fetch is still in flight. The tag still matches, so that late reply may set the same image, which is harmless. A part whose image was removed gets a reply without an image. With the null reset plus the tag check, the view ends up empty or showing the icon, never the old bitmap.

For the tests, the key step is calling ShadowBitmapFactory.setAllowInvalidImageData(false), so that bytes which are not an image decode to nothing, as on a device. The image test records the bitmaps first shown, then serves data where BR-1020-A has a non-image payload and HX-2040-B has no image, with new imageUpdatedDate values. It refreshes and waits for the cache to hold the new dates. It then asserts that neither row shows any of the old bitmaps, while WS-3300 still has a drawable. The timer test destroys the activity on theme 2 and checks that a timer's text is unchanged after 2.5 seconds. The request test clicks yes, cycles pause, stop, restart and resume before the reply, and waits for the new table to show "2" requests. It then checks that the progress dialog is no longer showing and that the old table's timer is frozen.